The Robolectric test base for the app only offers a way to start the app and to drain the main looper. That is enough for the startup check and little else. We want tests that act the way a user does: tap the buttons, search for a store, open its details, walk through the result lists, and check which activity or dialog comes up and which icons are shown. Each test class should not have to carry its own copy of this plumbing. The aim is broad behavioural coverage of search, details, map and "my stores" flows, so that changes can be made without breaking them.

Right now the abstract base class has setup plus a static idle() that drains the main looper through its shadow. The coming tests, such as the search test and the extended startup test, need the same small actions again and again. They tap a view and let the looper settle. They look up a fragment by its tag in the support fragment manager. They read row i of the listview_result RecyclerView. They read a row's name from tvA0. They find the activity that was started for a given class. They check which drawable resource an icon came from. I will make these static helpers alongside idle() so every subclass can use them directly. The fragment lookup will be a generic unchecked cast, so callers can assign the result straight to SearchVendorFragment or VendorDetailFragment.

The RecyclerView is the tricky part. In Robolectric it has no size until something measures it, so findViewHolderForAdapterPosition returns null. I will measure and lay out the list at a fixed 1080×1920 before asking for the holder. That fixed size may only bind the rows that fit on screen, which is probably fine for low indices. For started activities, getNextStartedActivity pops from a queue, and unrelated intents may sit ahead of the one we want. So the helper will skip intents whose component is missing or does not match, and return null if nothing matches. That lets a test assert that an activity such as MapActivity did not start. The catch is that the skipped intents are used up.

openDetails will follow the real user path: click ll_find, type the name into et_search, idle, click the first result, and return the VendorDetailFragment. It does not reach into the fragments directly, so it also covers the search filtering. Tests should pin down the result count summary, the row contents, the details name, and that the search fragment is gone after back.